The channel plug-in's PlatformSDK still relies on native methods for initHybrid, containsParameter and getParameter, and for these there is no native implementation. It also calls a report method on SdkBridge that is not the one to use. The plug-in should work entirely in Java. It should read its parameters from the host SDK and forward role data through the bridge's submit call.

Right now PlatformSDK declares initHybrid, containsParameter and getParameter as private static native, all marked @KeepIt. Whenever code reaches them with no native library behind them, they will fail. The host side, FusionSDK, already holds the parameters in a Properties store keyed as "mode.name", where mode 1 is Fusion SDK and 2 is the channel. FusionSDK also exposes getParameter, so I can give these methods plain Java bodies that delegate to FusionSDK.getInstance(). I'm assuming containsParameter exists there too, but that still needs checking. initHybrid can simply return a new HybridData.

I'm keeping @KeepIt and the static private signatures, because other code probably calls these methods reflectively. In submitExtraData, the call to reportExtraData on SdkBridge becomes submitExtraData. I still need to confirm that SdkBridge has that method. Tests should check three things: a parameter configured in fusion_sdk.properties is visible through both methods, a missing one reports false, and submitting role data reaches the bridge.